The calendar match list has no way to show a section header above the matches that lets the user choose between seeing all competitions and only their own. Users need a labelled header with a toggle at the top of that list so they can switch views without leaving the screen.

MatchListItem is the sealed hierarchy the match list adapter renders. Today it covers empty-state stubs, which carry a string resource id and optional params, plus tournament headers and match rows. Nothing in it can represent a header row with a title and a switch. I am adding a sealed SectionHeader whose title is a string resource id, like the EmptyStub convention, so text is resolved at bind time. It also carries a showSwitch flag. The first concrete case, AllCompetitions, holds the current toggle state in showAllCompetitions and defaults showSwitch to true. Keeping it sealed leaves room for other header kinds later. That needs the calendar module's R import. The title resource name is unclear and probably needs a proper string.

The adapter still needs a look. It probably needs a new view type, a view holder, and a diff callback entry for SectionHeader. Any exhaustive when over MatchListItem must handle the new branch. The presenter or view model then has to emit the header and react to the switch. Tests should check that the header appears with the right toggle state, that flipping it filters the list, and that showSwitch false hides the control.